The parameter `select` in `ToyThreadFrame.selectItem` is vague about what it holds, so callers and readers have to guess that it is a position. It should be renamed so its meaning is obvious. Selection behaviour must stay exactly as it is now.

Today `selectItem(List<TOJsonView> data, int select)` stores `data` in `items` and walks the list. It calls `setScriptRace(true)` on the element whose index equals `select` and `setScriptRace(false)` on every other element. The name `select` reads like a verb or a flag rather than a position, and the comment above the loop repeats that name. That makes it harder to see that an index is expected. It is also harder to see that any value outside 0..size-1 leaves every item unselected.

I am renaming it to `selectedIndex` in the signature, the comparison and the comment, and touching nothing else. Java call sites pass arguments by position, so callers probably need no edits, though a quick search for `selectItem` is cheap. A test can check that in-range, negative and too-large indices give the same flags as before.